Our factory classes, such as SceneSaveProvider, implement a project-local provider interface and take their dependencies through another local provider type. That keeps them out of step with standard dependency injection. They should implement the standard javax.inject provider contract directly so they can plug into the normal injection graph.

SceneSaveProvider currently implements Provider2 and holds its use-case and bitmap-controller dependencies as ValueProvider fields. Each get builds a fresh SaveSceneRequest from those. Because these are project-specific types, anything wiring the factories together has to speak two homemade interfaces. The same split shows up across many sibling classes: DaoFactoryProvider, ConfigFactory, DelegatingProvider and others. I'd rather converge on javax.inject.Provider for both roles than add adapters between the local types and the standard one. Adapters would just add another layer.

The change here is purely in the types. I update the implements clause, the two fields and the constructor parameters. The get body should keep working as long as it only calls get() on each dependency. Call sites that construct SceneSaveProvider with ValueProvider instances will need updating. Whether Provider2 and ValueProvider still have users afterward needs a check. The raw implements Provider mirrors the old raw Provider2. A test should confirm that each get still returns a new request built from the current dependencies.